In SquarePageFragment, the callback that builds the square page's tabs takes a list of tab descriptors, but its parameter is named "jurisdiction". Nothing about it relates to permissions; each item is a TabBean holding a tab's name and value. The misleading name makes the method harder to read and maintain. The parameter should have a name that says it is the list of tab beans. Behaviour must stay exactly as it is today.

getTableSuccess receives a List<TabBean>. If the list is null or empty it returns early. Otherwise it rebuilds titleList, and for each entry it adds the name to titleList, creates a custom tab through getTabView(i), and makes a TabPageFragment. That fragment's bundle carries "type" from value and "title" from name, plus "stick" when the name equals "最新". The parameter is called jurisdiction, which is probably a leftover from copying other code. It says nothing about tabs, and a reader could take this for permission handling. I want to rename it to tabBeanList, which states both the element type and that it is a collection.

This is a local parameter rename, so only the uses inside the method change. The null/empty check, the loop bound, the name reads and the value reads all keep the same logic. The override signature keeps its parameter type, so the interface declaring getTableSuccess and every caller are unaffected; parameter names are not part of the Java signature. The interface's own parameter may use the old name, which is worth a look for consistency but is not required. I keep the existing comments, including the note that name must be non-null because of the equals call, and I change none of the logic. No new test is needed. Existing behaviour checks still apply: an empty list builds no tabs, each tab's bundle carries the right type and title, and only "最新" gets the stick flag.